When a shopper picks a delivery day that the shop refuses, such as a past date, and taps pay, checkout keeps the stale time. It should clear that time, reopen the delivery-time picker, and place no order, so the shopper can choose a valid slot.

In checkout, tapping the shipping-time row opens PayShippingActivity, and the result fills shipping_time from the "shipping_time" and "shipping_period" extras. If the server then rejects that day on go_pay_tv, the chosen time probably stays on screen. The shopper gets no clear way to recover. What I want is to handle the refusal by clearing the shown time and starting PayShippingActivity again with the same request tag, 281, and a fresh "date" extra holding the current moment. That is better than just showing an error and leaving the stale value in place. I still need to check exactly how the refusal reaches the activity.

The test should sign in, store an address, add item 5 and check out with the "满300减50" coupon. It then returns 2020-01-01 with a 09:00-12:00 period and taps pay. It should pin down four things: the picker reopens with tag 281, the "date" extra matches yyyy-MM-dd HH:mm:ss, shipping_time reads empty, and the server still holds 12 orders. Separately, OrderAdapter and DiscountAdapter need to reset recycled rows. That means making the shipping-status layout visible again for status 5 and clearing the status text for "1", and OrdersTest should check the visible layout.